The basket fragment base class gets its activity-scoped delivery and basket view models through casts of the activity and the factory that add nothing but noise. Clean this up so the setup reads plainly. The shared scoping and behaviour must stay exactly as they are.

In onCreate, FragmentWithBasket builds two ViewModelProvider instances from requireActivity() and viewModelFactory and gets DeliveryViewModel and BasketViewModel from them. Each call casts the activity to ViewModelStoreOwner and the factory to ViewModelProvider.Factory. The activity returned by requireActivity() is probably already a ViewModelStoreOwner, and viewModelFactory is probably already typed as a Factory, so both casts are redundant. I should still check the declared type of viewModelFactory before relying on that. Once the casts go, the ViewModelStoreOwner import has no other use, so it goes as well.

I could pull the two providers into one shared instance. I'd rather keep the change to just the casts so the scoping the comment describes is clearly untouched. The owner is still the activity, so every basket fragment keeps sharing one delivery state and one basket state. Nothing changes at runtime. The useful check is that the module compiles, and a test could confirm that two fragments in the same activity get the same BasketViewModel instance.